Kids-mode and access decisions in the UI, such as which header logo the toolbar shows or what the guide, search screen and side menu rows bind to, come from a separate policy object. This duplicates state the guide view model already carries. The toolbar, guide, search and side menu should all take the kids-mode flag from one shared source, so the branding and access checks stay consistent across screens.

Today EonToolbar builds its own AccessPolicy and calls isKidsMode() in two places to choose between eon_logo_kids and eon_logo_android: once in the path that sets ivProfilePicture visibility from isProfilesEnabled, and once in a later state-update path. The bindings for the toolbar, guide and search fragment each hold an AccessPolicy field, and GuideActivity and VodSearchFragment pass in a fresh instance. SideMenuRowBinding types its menuConfig as a plain Object. I want GuideViewModel to be the one type behind all of these. The download DI module will provide a single GuideViewModel, so that type becomes the shared one. In the toolbar that means swapping the field's type and reading isKidsMode as a Kotlin property rather than calling a method. I keep the field name accessPolicy so the rest of the file doesn't churn.

I could keep AccessPolicy and wrap it, but that keeps two kids-mode sources that can drift apart, so I'd rather change every consumer now. I still construct the view model directly in the toolbar, guide activity and search fragment instead of resolving it from Koin. I should check that a freshly built GuideViewModel reports the same kids-mode value as the old policy did, or the logo could change unexpectedly. The layouts that bind policy, accessPolicy and menuConfig probably reference isKidsMode too and need a look. A test should pin that the header logo is eon_logo_kids exactly when kids mode is on, in both update paths.